When the message list is pulled to refresh, the old rows stay on screen and can still be tapped while the first page reloads. A tap in that window can act on stale data. While a reload is in progress no old row should be left to tap, and the list should show page 1 again once it loads.

The message list test scrolls back to the top and then taps the first row to check that the message's is_read flag changes. Nothing in it covers a pull to refresh. Probably the fragment's refresh handler starts the page-1 request and leaves the old adapter contents in place until the response arrives. Then position 0 still has a view holder that can be clicked during the reload. The fix belongs in the list's refresh path, which probably should clear the adapter's data when the refresh starts. The order tabs get the same treatment, so I will check them alongside.

The test should scroll to the top, settle, and drag the layout down 600 to trigger a refresh. Right after the drag it should assert that findViewHolderForAdapterPosition(0) returns null. Then it should wait until the adapter holds 10 items again and settle. Only after that should the existing is_read check and the tap run, so they act on freshly loaded rows. The assertNull import is also needed.